Opening the audio player screen always restarts the first track, even when the service is already playing or is paused on this same playlist. That interrupts the listener. The screen should resume what is in progress and start fresh only when nothing relevant is playing. Loading track info can also crash with a null pointer while the playlist is not yet set.

On the initial load, when there is no autoPlayTrack to honour, the activity calls playTrack(0) with no checks. Reopening the screen while audio plays in the background therefore jumps back to the first track. I want to start playback only when audioService.isStopped() is true, or when it is paused on a different list. I check the list with mPlaylist.isSameList(audioService.getPlaylist()). A paused session on the same list stays paused, and a playing one keeps playing. Clearing initialLoad still happens on every path, so this decision runs only once.

Separately, the track-info task reads mPlaylist.folder. It can run before mPlaylist is assigned. I fall back to the default asset folder string for this player instead of dereferencing null. Tests should cover reopening while playing, while paused on the same list, while paused on another list, and while stopped.